Our model classes mark their JSON field names with an in-house JsonKey annotation. Some files import it from json, others from serialization. We want these mappings to use Gson's standard field-name annotation, so one serialization library reads and writes the same key names everywhere.

Right now DateTimePickerHandler.DateParams tags its type, startTime, endTime and currentTime fields with @JsonKey imported from json. EventPickerHandler.EventParams does the same for its fields. The Kotlin models import JsonKey from either json or serialization, so the annotation source is split across the codebase. The fix is to move everything onto com.google.gson.annotations.SerializedName. In these Java handlers I replace the import and switch each annotation to @SerializedName, keeping every key string exactly as it is. That way the JS bridge payload keeps its shape. The defaults of -1 on DateParams stay as they are.

In the Kotlin files I can use an import alias, SerializedName as JsonKey. That keeps each annotation site untouched and the change small. Java has no import aliasing, so the Java handlers need the annotation spelled out in full. Other files probably still reference the old JsonKey packages and need a look. A test should parse a DateParams JSON with Gson and check that the fields fill in. It should also check that currentTime keeps -1 when the key is missing.